FilterDateClickListener and several similar listeners assign constants such as FilterDateDialogFragment.DEFAULT_INDEX to local variables that nothing ever reads. This clutters the code, triggers unused-variable warnings and suggests a dependency that does not exist. Remove this dead code and keep behaviour exactly as it is.

In FilterDateClickListener's onClick switch, the paging cases 0 and 1 and the default case each read FilterDateDialogFragment.DEFAULT_INDEX into a local (i, i2, i3). No later line uses any of them. The real work is scrollToPrevious, scrollToNext or dialog.dismiss. Reading a static int constant has no observable effect, so dropping these locals cannot change behaviour. The only open question is whether the class's static initialiser does something that matters, and a field defined as a constant is probably inlined anyway.

I delete the three locals and do not replace them with comments. The same pattern appears in PageChangeListener, NavigationItemListener, MainActivityObserver, QuotationIndexAdjuster, e_2 and PlanIndexFilter, so I clean those up in the same pass. A case 2 local in PlanIndexFilter still needs a look. If an import exists only for these constants, it still needs checking, though here FilterDateDialogFragment is probably referenced elsewhere. Existing tests for paging, confirming, clearing and dismissing should pass unchanged.